A profile's spoken languages should hide the categories declared in other languages. Today they don't, and the live channel list still shows streams from those categories. Category lists and channel lists should both respect the profile's languages, so that what a profile sees matches the guide's language rule.

Right now loadCategories is the only way to read the account's category list. It is a suspend function that wraps the whole body in withContext(Dispatchers.IO): it picks get_live_categories, get_vod_categories or get_series_categories, parses the JSONArray into CategoryEntry items, and falls back to an empty list through runCatching. LiveCatalogue.channels is a plain, non-suspend function that filters streams by category id. To drop channels whose category names an unspoken language, it needs those category names. It can't call a suspend loader, and making channels suspend would ripple out to every caller.

So I'll split the body into a blocking categoryEntries that runs on the caller's thread. loadCategories stays a thin IO wrapper, so its existing callers keep working unchanged. The body is now a block, so runCatching needs an explicit return, and the empty-list fallback is kept. The profile side still needs a helper that skips the request when no language is checked, and a test should assert that the channel list follows the language rule.